The visual elements callable in the NVL handler package no longer builds. It still calls the parent event id helper and the default root and target snapshot accessors on MapStateHelper, and it still uses the old name of the core interaction metadata extension field on CoreMetadataOuterClass. Those helpers and that field now live elsewhere or go by a different name, and the sibling formatters in the package are being moved over too. This class should compile against the current helpers and produce the same proto as before: same parent id rules, same root and target snapshot data, and same interaction time handling.

Right now NvlVisualElementsCallable builds a ClientVisualElementsProto step by step. It sets presence bits in bitField0_ by hand. It asks MapStateHelper.getParentEventId(veEvent, true) for the parent id and rejects a null result through checkState with "No Parent Event". It pulls the root snapshot through MapStateHelper.$default$getRootSnapshot, checks it against the rootIdSideChannel extension, and attaches coreEventMetadata (bit 128) only when the root carries that side channel. It reads the click tracking identifier from the target snapshot and falls back to the default instance when it is null. When interactionTimeMs is not -1, it attaches core interaction metadata through the CoreMetadataOuterClass extension field.

The problem is only where these things live. getParentEventId now sits on UploadLimiterProtoDataStoreFactory. The $default$getRootSnapshot and $default$getTargetSnapshot accessors now sit on LocationCallback. The extension field is now coreInteractionMetadata$ar$class_merging$ar$class_merging$ar$class_merging. The names are odd, but they are what the rest of the package compiles against. NvlInteractionFormatBuilderCallable and NvlGraftFormatTask are moving to exactly these owners. That tells me the old references in this file are stale and not a second, still-valid path.

I could leave a thin forwarding method behind on MapStateHelper so that this file does not need to change. I am not doing that, because the sibling formatters point straight at the new owners. One class routing through an old location would be inconsistent and would keep a dependency that nothing else needs. So I swap the import of MapStateHelper for LocationCallback and UploadLimiterProtoDataStoreFactory, repoint the three call sites, and rename the extension field reference. Nothing else in the method moves.

The call arguments need care. The parent id lookup here passes true, while the graft task passes false. I keep true so that the null check and the "No Parent Event" failure behave as they do today. The null-identifier fallback, the -1 sentinel for interaction time, and the gating of coreEventMetadata on the side channel all stay exactly as written. I also need to look across the package for any remaining reference to MapStateHelper or to the old extension field name. If the old symbols are gone, any leftover will break the build, and it is probably in a neighbouring handler.

A test should pin down the observable proto and not the helper owners. An event with no parent id must fail with "No Parent Event". An event whose root snapshot carries the root id side channel must end up with coreEventMetadata set and bit 128 on, and one without it must not. A target snapshot with a null identifier must produce the default click tracking instance. An interaction time of -1 must add no core interaction metadata, and any other value, including 0, must add it with the timestamp filled in. Running the same cases against the sibling callables would show that all three still agree after the move.